The exception that UI validation throws when a field's content is invalid is named InvalidPathException2. It is thrown for much more than paths: user names, font sizes, format patterns, project identifiers and settings pages all use it. The name misleads readers and collides in spirit with path-specific exceptions. It should get a name that says what it means, a field whose input failed validation, and every thrower and catcher should use that name. Behaviour, messages and the field each exception is tied to must not change.

In this controller, getValidatedPath and parsePath both throw InvalidPathException2, tied to the view, when the text is not a valid RepoPath. getValidatedPath also throws it when the path is null, when it is absolute and absolute paths are not accepted, or when any segment is "." or "..". getPathFromView and parsePath declare the exception. Two callers catch it: one returns null, and the other falls through to the same handling as empty input. The exception carries a widget plus a message, and sometimes a second hint string, as in the pattern field. So it is really about a field, not a path. Other panels throw it for an empty user name, an out-of-range font size and a null project identifier.

I'm renaming the type to InvalidFieldException rather than adding a new class alongside it. Keeping both would mean catch blocks need to handle two types during any transition, and a missed catch would let a validation error escape as an unchecked surprise. A straight rename keeps every constructor argument, message text and catch site semantically identical. In this file that means the throws clauses, the four throw sites and both catch blocks change, and nothing else. The fall-through in the second catch and the null return in the first stay as they are.

Everything that declares, throws or catches the old name has to move in the same step, or the build breaks. That includes the font panel, the settings dialogs, the pattern field and the trunk/branch/tag panel, and probably further files I still need to check. Tests should confirm that ".." and "." segments, disallowed absolute paths and invalid text still raise the renamed exception with the same messages, bound to the same view, and that blank text still takes the blank-input path.